Several list screens build their `DividerItemDecoration` with a bare `1` as the orientation argument. A reader can't tell what that number means, and it silently relies on the value of the vertical orientation. The calls should name the orientation, so the intent is clear and stays right if the constant changes.

In `NewItemFragment`, both list setups add a `DividerItemDecoration` when `getItemDecorationCount()` is zero. One uses `news_divider_line_big` and the other uses `base_divider_line`. Both pass the literal `1` as the second argument, which is presumably the orientation. The layout is a vertical list, so `1` probably equals the vertical orientation value. Nothing is broken at runtime today; the literal is just opaque. The same literal shows up in the search, collect and news-list screens, so I'll change all of them together to keep them consistent.

I'll replace `1` with `LinearLayoutManager.VERTICAL` here and in `SearchActivity`. In the collect and news-list screens I'll use `RecyclerView.VERTICAL`, because their layout managers are already built with `RecyclerView.VERTICAL`. The value of these constants still needs a look to confirm it matches what `DividerItemDecoration` expects. If it is `1`, divider behaviour stays the same. A test should check that the decoration's orientation is vertical and that it is added only once.